The circle fragments do not build against the current recycler base class and divider decoration. They call a header helper and set divider properties that no longer exist there. Update this fragment, which shows the user-count header and padded grey dividers, so it compiles and looks the same.

Right now CircleUserCountFragment inflates layout_circle_user_count without a parent and casts it to TextView as mTvTop. It then attaches that view with addHeaderView5. In getItemDecoration it builds a DividerItemDecoration and assigns color, dividerSize, leftPadding and rightPadding as Kotlin properties. Both of these are probably out of step with the shared RecyclerFragment and DividerItemDecoration code. The header helper is named addHeaderView now. The decoration exposes explicit setters, which Kotlin probably cannot treat as properties here. I switch the call to addHeaderView and use setColor, setDividerSize, setLeftPadding and setRightPadding with the same values: 0xFFE8E8E8.toInt(), 1, and 15dp from DensityUtil.

Every other circle fragment that makes the same calls needs the same rename, and so do the other places that use these divider properties, or the module still won't build. I also want to check that addHeaderView behaves the way addHeaderView5 did, for example that it adds rather than replaces and keeps the same order. A quick check should confirm the count header appears above the list and the dividers keep their 1px thickness and 15dp side insets.